When a user chooses "Step through" on tomorrow's planned strength workout, the editor opens, but nothing checks which page it lands on. It should open straight on the exercises, with the planned exercise (Squats) visible, so the user can start logging immediately instead of being shown another tab.

The J28 test currently stops at the intent level. It checks that the step-through action yields an editor intent carrying the "stepping" flag and the id of tomorrow's workout, and that the workout's status is now "performed". It never launches StrengthEditActivity, so the tab the editor opens on goes unverified. The requirement is that stepping in lands on the exercises page, and only running the activity can pin that down.

I'll launch StrengthEditActivity through AppHost.launch with the captured intent, then use AppHost.waitUntil until two things hold: the ViewPager with id R.id.pager has current item 1, and "Squats" appears among the visible texts. Checking both matters. The index alone could pass on an empty page, and the text alone could come from some other tab. Waiting instead of asserting once copes with the pager settling asynchronously. I'll also update the doc comment to say the workout opens on the editor's exercises.